Plans that are configured without a price are meant to be priced by the network's bid. Today, when such a plan wins, the mediation hands the app the material that carries only the bid's price, not an ad that can be shown. So unpriced (bidding) plans never result in a displayable ad. What is wanted is this: when an unpriced plan's bid wins, the app gets the real ad for that bid. If that ad cannot be had, the request fails cleanly. This matters so that bidding networks such as Mintegral actually serve ads.

When NativeLoad builds the request context for a plan, it marks the plan `unpriced` but does not tell the network to bid. When a winner is picked, it sends the win notification with the context's `biddingprice` and the second price. It then passes the winning material straight to the listener. For a bid-only material, one where `isBidPriceMaterial()` is true, that means delivering an object with a price and nothing to show. I need two things. First, the request for an unpriced plan should be flagged as bidding. Setting `isBidding` from `unpriced` does that, and the adapter probably reads it to run a bid rather than a plain load. Second, after the win notice, a bid-price winner needs a follow-up load of the actual ad.

For the follow-up load I look up the material source by the context's platform, ad type and style, using the same key `ReportValidator.buildKey` forms. I then load with the same request context, which the bid material is expected to have filled with the bid's answer. Reusing the registered sources is simpler than having each bid material know how to load itself. Several things fail with error 6 "no ad": a missing source, an empty list, a result of the wrong type, a result that is not a BaseMaterial, and a result that is itself another bid-price material, which would otherwise loop. An adapter error passes through to `fail`. The loaded material gets the request context and is delivered with the second price. The early return skips the reward-video `onPicked` and recover-into-cache path for the bid object, which never reaches the listener.

Tests should pin down a few cases. An unpriced plan loads each ad type end to end and shows. A priced plan is unchanged. A follow-up load that errors or returns nothing ends in a load failure, not a hang.